The "notify me about new slots" dialog should subscribe the user through the contributor/subject slots-subscription endpoint, which is a POST that takes a subscribe flag where 1 turns it on. Tapping confirm should still enable the alerts and close the dialog. The no-connection state class now lives in a different package, so this dialog has to use it from there.

Today NotifyNewSlotsDialogFragment checks NetworkUtils.isConnected() and then builds the request from model.repository.api.setSubscriptionWhenAddedSlots(contributor, subject, 1). The endpoint now lives on its own Retrofit interface. It posts to schedule/contributor/{contributor_id}/subjects/{subject_id}/slots-subscription with a subscribe query, and it returns Single<ResponseBody<Object>>. The repository exposes that interface as service, so the call should go through model.repository.service. I'll keep the arguments unchanged: the contributorId!! and subjectId!! values and the literal 1. I'll also keep the subscribeSingle flow, where no loading is shown and the dialog closes once renderState receives Completed. The NoConnectionState import moves from base to states. Other code that uses NoConnectionState, and any other callers of the old api method, probably need the same update and still need a look.

The result type from the new interface must still fit what subscribeSingle expects, so I'll check that. A test should confirm that confirming the dialog sends subscribe=1 with the contributor and subject ids to the new path, and that the dialog dismisses on Completed. A second test should cover the offline branch, which probably shows NoConnectionState.